FIFFlagrImpl_Factory is typed against two unclear names, HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for the injected builder source. This hides what the class is: a Dagger factory taking a Provider of FlagrComponent.Builder. The same renaming is being applied to the other factories in the codebase. This one should declare the standard Dagger Factory and javax.inject Provider types as well, so that it reads and wires like its siblings. Its behaviour must stay exactly as it is.

Right now the class implements o.HoverableNodeonPointerEvent1 and holds a final o.getScrollableContainer<FlagrComponent.Builder>. The constructor and the static create method take that same type. Functionally it acts as a Dagger factory. The class comment says a builder is fetched from the provider on each call, and get() returns provideInstance(). Only the names are opaque. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: PersistenceModule_ProvideFactory, FlowColumnScope, PseViewModel_Factory, RetrofitMsModuleFactory and the use-case and view-model factories. If this one stays on the old types, it becomes the odd one out. Anything that constructs it with a real Provider would probably stop compiling.

So I swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<FlagrComponent.Builder>. The class then implements Factory. I'm keeping it raw, like FlowColumnScope and DeliveryRequestViewModel_Factory, and not adding a type argument. Adding one would force get() to change its return type from Object, which goes beyond a rename. I leave the currentSlot/nextSlot counters, the parity arithmetic and the throw null path untouched. Callers of create() need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a stub Provider and check that get() asks the provider for a builder on each call. It should also check that create() returns a working factory over that provider.